Flow types in the qi package carry opaque names such as j_2, h1_2, r0_2, q0_2, v0_2 and b1_2. That makes signatures, casts and fields hard to read and review. These types should have descriptive names so readers can tell at a glance what each flow is.

In StickyHeaderItem, the task info flow is cast to qi.j_2 before q_2.l collects it into state, with an empty EvvaRelValue as the default. The name j_2 says nothing about what it is. Elsewhere, the same type is what the data source interfaces return from findByUidAsFlow and activityInfoFlow. AssignmentDetailViewModel likewise holds h1_2, r0_2, q0_2, v0_2 and b1_2 values, and these read as a mutable state flow, a read-only state flow, a read-only shared flow, a mutable shared flow and a sharing policy.

I'm renaming the types across the codebase rather than adding comments, because the cast sites and signatures are where readers get lost. That means every reference has to move together: the interfaces, LocalAppDataSource, the view model, the profile state holder, AssignmentScreenKt's cast from flow.Flow, and this cast. Any file still naming j_2 will stop compiling, so the build itself catches missed sites. Behaviour should be unchanged. A test should confirm that the info state still starts as the empty default and then picks up the loaded value.